The chat list adapter reads two image URLs per message into locals named `imgUrl` and `imgUrlBig`. Those names do not say which is the thumbnail shown in the bubble and which is the full image opened on tap. That makes the bind code easy to misread and easy to break when someone touches the image handling. The same vague naming shows up elsewhere in the activity code, for example in the callback that fills in the unread count. The wanted outcome is names that plainly say thumbnail versus full image, with no change to what users see or what happens when they tap an image.

In `bindView` the adapter reads cursor column 8 into `imgUrl` and column 9 into `imgUrlBig`. Column 8 is what gets loaded into the left or right image view, through `setResource(new Resource(Uri.parse(...)))`. That load happens only when the value is non-empty and starts with "http:" or "https:"; otherwise the resource is set to null. Column 9 is only passed to the click listeners attached to `leftImage` and `rightImage`. So column 8 is really the thumbnail and column 9 the full-size image. "imgUrl" reads as though it were the main image, which is backwards from how it is used.

I am renaming them to `thumbUrl` and `imageUrl`, which match their roles. I am keeping them as plain locals rather than pulling the column reads into helpers or named constants. The adapter already reads every other column by bare index, and making just these two different would be inconsistent for little gain. The column indices, the http/https check and the null fallback all stay exactly as they are. This is a naming change only, so both the left-message and right-message branches take the same substitution. I am not touching the listener types in this pass.

The same clarity pass renames `SessionCountListener` to `UnreadCountListener`, since it reports the unread count, and updates its use in `syncBuddyList`. Nothing else should refer to the old names, but a project-wide search is worth doing. A test for this should pin the existing behaviour. An image message should load the column-8 URL into the visible image view. A tap should hand the column-9 URL to the listener. A non-http thumbnail should leave the image resource null.